The enum type adapters in TransactionPostedPendingJO, for TransactionStateEnum and TypeEnum, still call jsonWriter.c(...) and jsonReader.A(). Those are not methods of Gson's JsonWriter and JsonReader, which the adapters otherwise use, so the model fails to compile. The adapters should write and read the enum's string value through Gson's standard methods, as the other swagger models are being brought in line to do.

Both enum Adapters in this class already extend Gson's TypeAdapter and take JsonWriter and JsonReader. Inside, though, write calls jsonWriter.c(value.getValue()) and read calls jsonReader.A(). These names are unclear and do not exist on Gson's stream classes. The intent is plain from context: write the constant's string value, then read a string back. So value(String) on the writer and nextString() on the reader are the direct equivalents. The same replacement is going into TransactionPostedDetailsJO, AddressSummaryJO, AddressValidationJO, CompleteIDVRequestJO and others, so this file should match them rather than grow its own helper.

I keep the rest of read as it is. The result still goes through String.valueOf and then fromValue, and the existing comments say text matching no constant gives null, not an exception. I leave that lookup alone. nextString() itself fails on a JSON null token, and write still calls getValue() on the value it is given, so a null enum would throw there. I leave both as they are. A test should serialize each TransactionStateEnum and TypeEnum constant and read it back to the same constant, and check that unknown text reads as null.